When a push from the server arrives and the user accepts it in the alarm dialog, the app should open the module page that the push names, identified by its ZhuiID number. It does not do that today. A tapped push is only useful if it lands on the page it refers to.

Today main.openPushed builds an ActionItem from the alarm intent. It copies ZhuiType into type, ZhuiID into zid, and also fills in actionId, sourceId and title, but it never sets moduleUrl. An item whose type means "open a module page" probably resolves its target through moduleUrl. A pushed item therefore carries the page number only in zid, and the dispatcher has nothing to navigate to. The smallest fix is to derive moduleUrl from zid as its string form. That matches how such items seem to be addressed and leaves the other types' handling alone. Whether each type actually reads moduleUrl still needs a look.

The test should follow the real path from start to finish. It takes a seeded push record and broadcasts it with ZhuiType and ZhuiID. It opens the notification's AlarmAlert, clicks the positive button, logs in, and launches main with the intent that results. It then asserts that the next BaseActivity shows that page's content, "Parcel 1002".